The home data cached under "D-" plus the member id shares its timestamp key with another cached entry, so saving one resets the other's age. Home data can then look fresh when it is stale, or stale when it is fresh. Each entry needs its own age.

Today, case 3 of the cache write stores the encrypted payload under "D-" + apiMemId but stamps its time under the generic "T-" + apiMemId. The freshness check reads that same key and sets `cached` to true once more than 30000 ms have passed. The bare "T-" prefix is probably also used for another cached entry, such as a sibling case, so whichever entry is written last decides the age of both. That needs a quick check. The simplest fix that follows the existing pattern is to tie the key to its payload, "T-D-" + apiMemId, and to change the reader and the writer together so they stay in step.

On installs that already have data, "T-D-" is missing, so `getLong` returns 0. The 30 s threshold is then exceeded and the entry is treated as stale once, which is harmless. Any existing "T-" value is left alone. A test should write the case-3 entry, then write the other entry, and check that each one's age is judged on its own.